Opening a two-lens camera from an alarm message should land on its playback page. That page should list the day's SD-card records on the time bar, start playing from the alarm's time, and follow a drag of the bar to a later record. Today both the binocular and the lens-linkage display screens build their playback/event page from the generic page factory, the same one the single-lens screens use. The two-lens screens need a playback page made for them, and both screens should use it consistently.

In X35BinocularDeviceDisplayActivity, getEventControlFragment builds the page with newPage(EVENT_PAGE). The layout-switching code and the playback-entry path look it up again with findFragment(EVENT_PAGE). The lens-linkage activity does the same through newPage and findFragmentByClass(EVENT_PAGE). The live side of the lens-linkage screen already has its own X35LensLinkageDeviceLiveControlFragment. The event page is still the generic one, so the two-lens playback flow (card records on the bar, seeking to the alarm time) never gets a fragment of its own.

I'm adding X35LensLinkageDeviceEventControlFragment, plus its view binding on event_page_* ids, and instantiating it directly in both activities' getEventControlFragment. The important part is keeping creation and lookup in step. Every place that used to find the page by EVENT_PAGE now has to find it by the new class. Otherwise the orientation and playback switch would fail to remove or attach the existing fragment. Worse, the playback-entry path would find nothing and create a second one.

The creation path in each activity still registers the new fragment as a tab listener once, and that registration has to keep working. The shared argument bundle's event_type handling in the entry path stays as it is. Whether newPage(EVENT_PAGE) still has other callers needs a look.

The test should drive the lens-linkage activity through its route the way an alarm does: from=5 and a timestamp inside the first record. It should assert that the day's two card records reach the time bar, that playback starts from the alarm time, and that a drag to the later record streams from there.